Several renderer classes, including the layout helper, refer to the nativerenderer resource IDs through odd dollar-sign class names such as R$color and R$dimen instead of the usual R class. This is unclear to read and does not match normal Android resource usage. These files should use the standard R.color and R.dimen references, with the same resources as before.

In this helper, init reads two dimensions through R$dimen. It stores capsule_area_default_space_between_components in DEFAULT_SPACE, and it reads text_area_default_space and discards the value. The divider builder colours the view with R$color.bixby_view_divider_color_watch. The names are the same as in the standard nested classes. Only the way they are referenced is unusual. It is unclear why the dollar form is used, and it depends on how the build exposes nested classes instead of on the normal R.dimen and R.color form. I import the single R class from com.samsung.android.bixby.agent.nativerenderer and keep every resource name as it is. No values change, so layout and colours behave the same.

The same pattern appears in ItemDecorator, ImageViewHolder and ImagePickerViewHolder, some of which also use R$id and R$drawable, so I update them in the same pass. Other files probably need the same fix, and I should search for any remaining R$ references. A compile check is the main test. A simple render check could confirm that DEFAULT_SPACE and the divider colour resolve to the same resources as before.